Several screens route to their detail pages by passing raw numeric item codes to PRouter, such as 1501 for the rush-buy goods detail. Readers can't tell which page a number opens, and changing a code means hunting for every copy. Routing should use named, shared identifiers instead.

Today OneYuanWinningListActivity's onItemClick builds a PRouter with setItemCodes(1501) and the goods id. The same literal also appears in the my-buying list, where it is wrapped in Integer.valueOf. It appears again in the my-winning list. Nothing in these call sites says that 1501 means the rush-buy detail page. A mistyped code would compile without complaint and quietly send the user to the wrong place.

I'll refer to the constant P.Func.RUSH_BUY_DETAIL, held in the function-code class P, at every rush-buy call site. I'd rather do that than add a local constant in each activity, because a single shared definition keeps the code in one place. Its value must stay 1501 so routing does not change. I also need to import P here. The sibling activities and other literal codes, such as 3001 in FloorActListViewAdapter, should get the same treatment. A test should pin down that tapping an item still routes with item code 1501 and the item's id.